Stopping the tracking service leaves things running that should end with it. The BLE scan keeps going, and so does its pending timeout. The GNSS time listener stays registered with the system location manager. Separately, sending a catch ping on phones older than Android 12 always reports "no-permission", because it checks an advertising permission that does not exist at runtime on those versions. Several log and GPS file writes can also leave a file handle open if a write fails. Stopping the service should release all of this, and catch pings should work on older Android.

Right now the service's stop path unregisters the sensor listener, flushes the GPS and BLE buffers, and removes the fused location updates. It never stops the BLE scan, though. The BLE timeout task is probably only cancelled inside stopBle, so it survives too. The gnssListener registered on locationManager is also never removed, so the platform keeps delivering GNSS updates to a service that is shutting down. The fix is to call stopBle early in teardown, before the buffers are flushed and before the executor shuts down, so the timeout is cancelled with the scan. Next to the fused-client removal, I call locationManager.removeUpdates(gnssListener), guarded by a null check because locationManager may not have been set up.

sendCatchPing checks BLUETOOTH_ADVERTISE unconditionally. That permission only exists as a runtime permission from Android 12 (S). I gate the check on Build.VERSION.SDK_INT >= S instead of dropping it, because on S and later the "no-permission" early return is still needed. On older versions the call then goes on to the normal Bluetooth checks.

The GPS buffer flush, the BLE log flush and the final GPS.json build each open a FileWriter, write, and close it by hand. If write throws, close never runs and the descriptor leaks until GC. Try-with-resources fixes this without changing the append and overwrite flags or the log lines. The existing exception handling around these blocks stays as it is.

Tests should pin down three things. After stop, the shadow BLE scanner has no scan callbacks. The gnssListener is registered on the LocationManager before stop and gone after it, which probably means the test needs gnssListener to be reachable. With BLUETOOTH_ADVERTISE denied and SDK_INT forced to R, sendCatchPing should get past the permission gate and report "bluetooth-disabled" instead of "no-permission". SDK_INT must be restored in a finally block so it does not leak into other tests.